The training test that pages to the next day and back is flaky. After paging forward it waits only for the reservation name to disappear. A reload empties the pages right away, so that check can pass before the server's answer arrives, and a late answer can then overwrite the page reached by going back. Separately, the helpers several test classes share are copied between classes or imported from one test class into others. The test should be reliable, and the shared helpers should be defined once.

Today the next-day test clicks right and waits for tomorrow's date. It then waits only until "王芳" is gone from the screen text before clicking left. A reload clears the pages immediately, so the name vanishes before the response for the next day has come back. If that response lands after the click back, it can overwrite the page, and the test fails intermittently. Waiting for tomorrow's date does not help either, because the date header is probably set before the load. The better signal is the reload's own completion: I also require that R.id.progress_bar is no longer VISIBLE. That way the next day's answer has arrived before I go back. This assumes the progress bar stays visible for the whole request, which is worth confirming in TrainActivity. It needs an android.view.View import. A comment should explain why the extra wait is there.

At the same time, shown(Activity) is defined separately in TrainingTest, AccountTest and CustomersTest. Another class statically imports shown, rows and record from CustomersTest. I move these helpers into CoachTestBase as protected statics, delete the copies, and drop those static imports. StudentsTest has a private shown that also reads list rows. It would clash with the base helper under the same name, since a private static method cannot hide a protected one, so I rename it shownWithRows. I keep using shown(activity) in until and in the reload wait.